The PAN-check helpers in AppUtils are hard to read because they spell out fully qualified class names inline: android.widget.EditText, com.caldatro.mobile.app.R and com.google.android.material.textfield.TextInputLayout. The rest of the file relies on imports. Please clean this up so the file uses one consistent, readable style. Runtime behaviour must not change.

The success path of the joint-holder PAN lookup declares its local name field with the fully qualified android.widget.EditText. The failure path fetches its message through com.caldatro.mobile.app.R.string.pan_check_failed. showPanError declares its layout as com.google.android.material.textfield.TextInputLayout. Every other type in the file, such as View, Snackbar, JSONArray and VolleyError, comes in through an import. These inline names are inconsistent, and they push the ternary lines long enough to be hard to scan.

The fix is to import EditText, the app's R class and TextInputLayout, then use the short names at the three use sites. The other option would be to leave one or more names qualified to avoid a clash. I should check that no other class named R, EditText or TextInputLayout is already imported or sits in the common package. If one does, the short name would resolve to the wrong type or fail to compile. I expect the app's R is the only R in play, but it still needs a quick look. This is a pure refactor: the same binding fields are picked by the same jh1 comparison, and the same error string is set. No behaviour test is needed beyond a clean compile, though any existing tests of the PAN success and failure handling should still pass.